In the location-update handler of the Maps activity, the code declares temporary latitude and longitude variables, zeroes them, and then overwrites them before use. This adds noise and lint warnings. The handler should read the coordinates straight from the current fix and behave exactly as before.

When a location arrives that has both speed and accuracy, the handler stores it in mLastLocation. It then copies getLatitude() and getLongitude() into the locals lat and lng, which were first set to zero, and builds a LatLng from them for the marker. The zero initialisation is overwritten before it is ever read, so it is dead. The locals add nothing and only draw unused-assignment warnings.

I will build the LatLng straight from mLastLocation's getters and drop lat and lng. Marker position, icon and everything after them stay as they are. The same cleanup belongs in onActivityResult, where the result of LocationSettingsStates.fromIntent(data) is assigned to a local that is probably never read. I'll keep that call but drop the assignment, which also keeps any side effect or exception inside the existing try. Nothing changes in behaviour, so a test only needs to check that a location with speed and accuracy still puts the marker at that fix's coordinates.